The live-topic detail screen's ViewModel doesn't compile against the current networking layer. It uses a request helper, an api accessor and a ResultState package that no longer match the rest of the study module. It needs to fetch a live topic and post the result again, the same way the sibling ViewModels do.

LiveSpecDetailViewModel.loadLiveTopic calls launchRequest with a lambda that goes through a top-level apiService and posts to topicData. It imports ResultState from a bare state package. The sibling ViewModels, LiveSpecViewModel and UrlPlayViewModel, already use the request extension from com.solronia.jetpackmvvm.ext and reach the service through ApiClient. They are moving to com.solronia.jetpackmvvm.state.ResultState and to a property-style ApiClient.apiService. ApiService is gaining getLiveTopic(Topic) returning NewResponse<TopicResponse>. So this file's imports and calls probably no longer resolve.

I could add a compatibility alias for launchRequest or the old apiService, but that keeps two ways of doing the same thing. It's cleaner to match the siblings exactly: call request with ApiClient.apiService.getLiveTopic(body) and topicData, and import ResultState from the new package. I still need to check that topicData's declared type lines up with the ResultState<TopicResponse> that request posts. A compile check plus a test that loadLiveTopic posts both success and error into topicData would pin this down.